The comment management screen calls QMUI classes and methods under names that do not exist in the QMUI library. These are an unclear package and helper class, a dp conversion call and the tab segment's refresh and select methods. The result is that the screen does not compile against the real library. It should use the library's actual public API so it builds and behaves as before: the tabs refresh, and the "current" tab from the intent is selected.

In CommentManageActivity the code imports a helper class, uf40ufb1uf72u938u947u915_2, from an unclear package, and calls an unclearly named static method on it with the context and 20. It also calls two unclearly named methods on mTabSegment: one after the tabs are added and one with the "current" index. None of these names match QMUI's public API. I read them as QMUIDisplayHelper.dp2px, QMUITabSegment.notifyDataChanged and QMUITabSegment.selectTab, because the same pattern appears in CollectionActivity. There the 20 dp value feeds the item spacing and the padding, and the tab refresh follows a run of addTab calls.

The fix is to point the import at com.qmuiteam.qmui.util.QMUIDisplayHelper and switch each call to its real name. The arguments stay as they are: the dp value of 20, and "current" read from the intent with a default of 0. The pager still moves to the same index, so the tab bar and pager keep starting in step. I considered wrapping these calls in a local helper. That would keep the bad names alive, so a direct rename is cleaner. One oddity is that the dp2px result is thrown away here, unlike in CollectionActivity. I will leave that as a separate question and not change behaviour now.

The same renames apply to CollectionActivity, the MaterialDialog builder calls and the image loader calls in the collection adapters. Other screens probably use the same names and still need a look. A test should open the activity with "current" set to 0 and to 1. It should check that the selected tab and the pager item match, and that both fragments are attached after notifyDataChanged.